The singleton holder in ACacheUtils is named `interfice`. That is a misspelling, and it hides what the field is: the single cached instance. Rename the field so the code reads clearly. Behaviour and the public `getInstance()` API must stay exactly as they are.

ACacheUtils keeps its lazily created singleton in a private static volatile field named `interfice`. `getInstance()` runs double-checked locking on that field. It checks for null, enters a block synchronized on ACacheUtils.class, checks again, builds a new ACacheUtils if needed, and returns the field. Only the name is the problem. It reads like a garbled "interface", which misleads anyone reading the class. The usual name for this holder is `instance`, matching `getInstance()`, so I am renaming it to that.

The field is private, so every reference should be inside this class: the declaration, the two null checks, the assignment and the return. I still need to search the project to confirm nothing refers to it by reflection. The volatile modifier, the lock target, the raw type and the constructor stay the same. A test only needs to confirm that repeated `getInstance()` calls still return the same object.